After the registration form's view is torn down and built again, for example when its fragment is detached and reattached, asking for a verification code no longer works. The rebuilt form should send the code and lock the button just like a fresh one.

In sendVerifyCode, BindingPhoneFragment calls countDownTimer.start() before it sends the request, so the button locks at once and repeat sends are blocked. The timer is probably created alongside the view and released in onDestroyView. That would leave countDownTimer null when the fragment instance survives a detach and then gets a new view. The next send would then fail before any request goes out. It still needs a look how RegisterFragment reaches this path, probably by inheriting it.

I could re-create the timer in the view-creation path, but that ties the fix to one lifecycle hook. It is simpler to create a MyCountDownTimer(60 * 1000, 1000) lazily in sendVerifyCode when the field is null. That covers any rebuilt view, and a first send behaves as before. For the test, I take the RegisterActivity, find the form by its tag RegisterFragment.class.getName(), detach and reattach it with commitNow, and then run the existing passCode helper to confirm the rebuilt form still gets through the code step.